The PGStat settings dialog still reads the connected device's firmware version through the old major/minor version accessors on the device handler. The rest of the application is moving to reading firmware versions from the device's firmware information, as the ARM firmware number and ARM build. This dialog should use that same source, so that its layout and extended-mode decisions keep working and match the other dialogs.

At present the dialog picks up the version in two ways. For a CompositeDevice with a non-null subDevice, it reads subDevice.getMajorVersion() and getMinorVersion(). For any other handler it casts to PGStatDevice to get deviceType and then reads the handler's major and minor version. Either way, defaultFieldColumns and deviceVariant are set only when the major version is not -1, so the defaults of 20 and 1 stay in place otherwise. The other dialogs are moving to getFirmwareInfo().getArmFirmware() and getArmBuild() (SetupDialog3 does this, for example). Leaving this dialog on the old accessors would keep it tied to an API that is being replaced. So I swap each major/minor read for the ARM firmware/build read, one for one, and keep the same -1 sentinel check.

I keep the structure as it is, including the existing PGStatDevice cast, because the goal is only to change where the version comes from. One thing still needs a look: the other dialogs check getFirmwareInfo() for null before using it, and this dialog does not. So it is probably worth confirming whether getFirmwareInfo() can return null for a connected handler or subDevice. A test should show the composite path and the plain path producing the same field count and variant as before, and the defaults holding when the ARM firmware is -1.